The fragment's manual view-binding code looks up each required child as a plain View and then casts the result to FrameLayout, ProgressBar, RecyclerView or MaterialToolbar. These nullable casts are noisy and repeat the type twice. The lookups should ask for the concrete type directly, so the binding code is shorter, easier to read and matches the same tidy-up in the project's other fragments.

Right now onCreateView inflates fragment_library_new and calls ViewBindings.findChildViewById with View as the type argument for banner, progressBar, recyclerTrendingVideo and toolbar. It then applies an `as X?` cast to each result. Because findChildViewById is generic over the returned view type, I can pass FrameLayout, ProgressBar, RecyclerView and MaterialToolbar as the type argument and drop the casts. The nullable result, the null checks and the missingId bookkeeping all stay as they are. I'm not changing the RelativeLayout cast on the root, and I'm not changing what gets reported when a view is missing.

One subtlety is runtime behaviour. The explicit `as X?` fails with ClassCastException right away if the view has the wrong type. With the generic form, the unchecked cast happens inside the helper, so a mismatch probably shows up a little later, at the point where the value is used as X. That only matters if the layout is wrong, and the layout should match these types. The same mechanical edit goes into the other binding fragments: HomeFilterChooser, MoreApp, WaterfallFX, Success and the other library fragment. A quick check is enough to confirm it. The screen should still inflate, and a missing id should still throw with that view's name.